The video page fragments call the host activity, the child fragment manager and LiveData updates through short, unclear method names such as n(), u() and q(). That makes the video screen and its shared view model hard to read and maintain. The calls should use the standard, self-describing framework methods. Behaviour must stay the same: a shared view model, the comment tab opening from the commentId extra, and video selection still propagating.

In NewVideoFragment, bindEvents gets NewVideoViewModel from a ViewModelProvider scoped to whatever n() returns, guarded by a null check. The pager adapter is built on u(), bindData reads the "commentId" intent extra through n(), and onVideoSelected pushes the bean with q(). From how they are used, n() is probably the host activity, u() the child fragment manager and q() a synchronous LiveData set. I will name these directly with getActivity(), getChildFragmentManager() and setValue(). The pager's pages are nested inside this fragment, so the child manager is the right owner. The activity scope matters too. VideoIntroFragment, VideoCommentFragment and NewVideoTopFragment must resolve the same NewVideoViewModel, so they need the same getActivity() owner rather than a per-fragment one.

The sibling fragments need the same rewording. They observe with getViewLifecycleOwner() in place of q0(), and call getValue(), startActivity(intent) and getContext() where the unclear forms sat. I keep every null guard and the order of calls as they are. For example, the fragments list is still filled before the adapter is set, because e() and v() read it. A check should confirm three things: a commentId extra still lands on index 1, picking a video in NewVideoFragment updates the intro page through getCurrentVideo(), and the comment count observers still fire on the shared instance.